On the favorites screen, the field meant to hold the back button is bound to the search button instead. Tapping search goes through the wrong field, and the back button is not tracked by it. The back and search buttons should each be bound correctly so both behave as expected.

Right now `btnBack` is looked up with `R.id.imgBtn_search`, so the field named for the back button actually holds the search button. The search click listener is attached through `btnBack`, which means `onSearchClick` only works by accident. Any code that uses `btnBack` as the back button, such as hiding it or styling it, probably acts on the search button. The back view itself is fetched separately as `view_bt_back` and presumably has its own listener further down.

I'll point `btnBack` at `R.id.bt_back` and fetch the search button into its own local view, `view_imgBtn_search`. I'll attach the `onSearchClick` listener to that view, guarded by its own null check, since either id may be missing from a layout. This keeps the search wiring the same while making the field name match its view. I should check whether the activity uses `btnBack` anywhere that relied on the old binding. A test should confirm that clicking `imgBtn_search` calls `onSearchClick` and that `btnBack` is the `bt_back` view.